Attaching a picture to a new dynamic does not work reliably. On the "add dynamic" screen, tapping the button that picks a picture should open the gallery and let the user choose one. The chosen picture should then be uploaded together with the text when the post is published, so it appears in the post's picture list on the server. Without this, posts can only carry text, and the existing dynamics tests cover comments, likes, deletion and visibility but nothing about pictures. The picture path needs to work and be covered by a test.

The gallery is opened through a helper in ChooseUtils. It builds a PictureSelector request with openGallery(mimeType), then sets maxSelectNum, chooses single or multiple selection mode depending on whether maxSelectNum is above one, and sets imageSpanCount. It never sets an image engine. The picker library probably needs one to load thumbnails and previews, and may refuse to open or behave badly without it. So the step that should hand the user a grid of pictures is the likely weak point. The project already has a GLIDE engine that can be referenced there, so I will add imageEngine(GLIDE) to the builder chain. Any other caller of PictureSelector elsewhere in the project may need the same setting, and I still need to check for those.

I prefer setting the engine on this shared builder over setting it at each screen, because every picture picker goes through this helper. A global engine registration would also work, but it would hide the dependency. Keeping it on the builder makes the request self-contained and is the smallest step.

The new test is pictureIsUploadedWithThePost in DynamicRulesTest, and it drives the whole path. It first grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow, so the permission prompt does not block the picker. It then builds DynamicAddActivity, clicks tv_button1, and waits until an activity has been started for result. That wait confirms the gallery is actually launched.

The test cannot drive the real gallery UI. Instead it writes a tiny file into the cache directory containing PNG-style header bytes. It wraps that file in a LocalMedia with both path and compressPath set to the file, since the upload code may read either. It then feeds the result back through receiveResult with PictureSelector.putIntentResult, which exercises the real onActivityResult parsing. After that it enters text into et_dynamic, clicks tv_operation1, and waits for the "发布成功" toast.

The assertions go to the fake server's data. The new post should be squares.get(3), which assumes the fixture starts with three squares, so I need to check that index against the seed data. Its sourceList must hold exactly one entry, and that entry must start with "/upload/". This pins down that one chosen picture gives one uploaded source, and that the stored value is a server upload path rather than the local file path.